Tapping a ride in the ride history list does nothing today. Users can scroll through their past rides but cannot open any of them to see the details. Tapping a row should open that ride's details screen, showing the same details screen, with the same ride information, that users reach from the transaction lists. This matters because the history list is where people naturally go to look back at a trip, check its route or get an invoice, and right now it is a dead end.

Right now RideHistoryItemClick is only a marker interface: the adapter holds a reference of that type to the fragment, but it has no method, so a row tap has nowhere to go. RideHistoryFragment keeps its loaded pages in `rides`, an ArrayList that is appended to and never cleared, along with a `skip` counter. I'll give the interface an `onRideClicked(int position)` method and have the fragment override it. The adapter's row tap, which comes in as RechargeChipClickListener type 7, will report the position. Because `rides` is never cleared, a position from the adapter should index the same ride the row shows, as long as the adapter is backed by that list. I still need to check that the adapter reads from the same list and not from a copy.

In the override I look up `rides[position]` and build a RideDetailsFragment with a Bundle. The Bundle carries "id" (the ride id as a string), "journeyType" and "bikeCategory", which are the same keys the transaction lists pass, so RideDetailsFragment needs no new entry path. I then call `(activity as ActionsActivity).loadFragment` with FragmentConstants.rideDetailsFragmentName. Reusing the host activity's fragment loading keeps back navigation consistent with the other screens, and I prefer it to launching a new activity. The cast assumes the fragment always lives in ActionsActivity. That is probably true here, but it is worth confirming.

I'm marking `skip` and `rides` with @JvmField so Java callers can reach them directly. A test should pin down that tapping row N opens RideDetailsFragment with the id, journeyType and bikeCategory of `rides[N]`. It should also check this after a second page has loaded, so that positions still line up across pages.